This Predicate implementation in androidx.base.Ark builds its and, negate and or results through the helper class j$.util.function.Predicate$_CC. That ties the class to a library-desugaring support package instead of the platform's java.util.function.Predicate, which it already implements. The class should rely only on the standard interface's default behaviour, so it compiles and runs without that support package and combines predicates exactly as java.util.function.Predicate specifies.

Right now the class imports java.util.function.Predicate and implements it, yet its and, negate and or overrides reach the composed predicate through static helpers on j$.util.function.Predicate$_CC: $default$and(this, other), $default$negate(this) and $default$or(this, other). That is an outside dependency on a backport of the interface's default methods, and it is redundant because the class already implements the real interface, which has those defaults. If that support package is missing or unwanted, this file will not build or link.

The direct fix is to call the interface's own defaults from each override: Predicate.super.and(other), Predicate.super.negate(), and Predicate.super.or(other). With that, the j$ import is no longer needed and can go. I'm keeping the surrounding switch on string.hashCode() with its constant XOR masks untouched. The case labels that return (-127081546, 847444176, 173762499) stay the same, so control flow reaches the return in the same way as before. Only the expression being returned changes. Predicate.super works here because Predicate is a direct superinterface of the class.

The effect on behaviour should be the same: the composed predicate short-circuits in the order the interface defines. Other classes in the project probably use the same j$ helpers for Predicate or other functional interfaces, so those need a look too. A test should check that and/or short-circuit correctly, that negate inverts test, and that passing null to and or or throws a NullPointerException as the standard defaults require.